The trainer detail test confirms that the screen loads the trainer and that "Can Yıldız" appears somewhere on it. It never checks that the header under the photo shows that name. A header that fails to bind the trainer would go unnoticed. The test should pin that binding down.

Today the trainer detail test waits for trainerDetailLiveData to be set and checks the single club's name, "Harbour Club". It then calls AppRun.awaitText for "Can Yıldız" and takes the screenshot. That text check would pass if the name showed anywhere on the screen, so it says nothing about whether the header's own name view is bound. I want to look up the header's name view directly, R.id.tv_trainer_name as a TextView, and wait with AppRun.idleUntil until it is shown and its text is exactly "Can Yıldız". The name comes from the screen's binding, so I wait rather than read it once.

Requiring isShown as well as the text rules out a view that is filled but hidden. This needs the TextView import. The check sits before the screenshot, so the image shows the bound header. Two other tests get the same kind of view-level checks for their date strips.